EtaTextUpdater, the callback that refreshes the ETA text in the search results screen, declares an Any? return. It should instead read as the plain two-argument, Unit-returning callback it really is, so it fits wherever such a listener is expected, as the neighbouring listener classes now do.

EtaTextUpdater implements Function2<Any?, Any?, Any?>. Its invoke casts res to DestinationEtaOutput? and acts only when destId matches the localizedName of activity.selectedEntity. Per its comment, when there is no ETA output it falls back to the distance stored on the result. The callback is used only for that side effect, so the Any? return type promises a value no caller should rely on. It probably also stops the object from being passed where a (Any?, Any?) -> Unit is required, since Function2's return type is covariant. The other listeners touched alongside it, such as SearchResultsPairFunction and ParkingSelectionHandler, also declare Unit.

The narrowest fix is to change the third type argument and the override's return type to Unit. I'll leave the argument types as Any? so existing call sites keep compiling. I still need to check that no branch in the body returns a value explicitly, because that would no longer compile. A test should check three cases: a matching destId with an output, a matching destId with a null output that uses the fallback distance, and a non-matching destId that changes nothing. It should also confirm the instance can be assigned to a (Any?, Any?) -> Unit.